The custom provisioning partition tree nests entries in the wrong places. An entry is treated as a child of another whenever the other's name occurs anywhere inside it. So "o=b" wrongly matches names like "o=bc" or "ou=a,o=bx", and partitions end up under unrelated parents. Also, when an entry has no matching ancestor at all, building the tree can fail instead of placing the entry at the top level. The tree should only nest a partition under a true DN suffix, and unmatched partitions should sit directly under the root. That way the displayed hierarchy reflects the real directory structure.

Two places in the tree-building code decide parentage by substring. When the sorted partition list is walked, each entry is tested against the previous one with indexOf. If the previous entry is not found, insertNewNode scans nodeList backwards for any node whose text occurs somewhere in the replica name. A plain substring test has no notion of DN component boundaries. A node "o=b" is "contained" in "o=bc", "cn=o=b", or "ou=x,o=bank", so partitions get attached to nodes that are not their ancestors.

The real relationship is that a child DN ends with the parent DN, preceded by a comma. I'll express exactly that with endsWith("," + parent) in both places. That rules out matches in the middle of the name. It also rules out a match where the parent merely ends the string without a comma boundary, for example "co=b" against "o=b". The comma prefix also stops an entry from matching a node identical to itself. I'm keeping the int contains variable and mapping the boolean to 0 or -1, so the branch that follows doesn't need restructuring.

A stricter match exposes a case that was probably hidden before. insertNewNode now returns null more often, namely for any entry with no real ancestor in the list. The else branch then calls parentNode.add on null. When nothing matches, the parent should fall back to rootNode, so top-level partitions hang off the root. The Javadoc and inline comments still describe "contained in", so they need updating to say "ends after a comma".

Tests should cover a few cases:
- a proper chain like "o=b", "ou=a,o=b", "cn=d,ou=a,o=b" nests three deep
- "o=b" followed by "o=bc" gives two root children
- "ou=a,o=b" is found before "o=b" for a deeper replica
- an entry with no ancestor lands under the root instead of throwing